Reading allSkuName on YhGoodsInfoData gives a longer string each time. Every read appends the sku names to the stored value again, so names repeat, for example in logs or UI. Each read should return the stored value plus each sku name and a comma, with no side effects.

The allSkuName getter turns a null backing field into an empty string. It then loops over skus and does field += sku.name + "," before returning field. Because the append goes into the backing field, the names stick. The first read of "A" and "B" gives "A,B,", the second gives "A,B,A,B,", and so on. A getter should not change state like this. The growth depends on how often anything reads the property.

I keep the null-to-empty reset on the field, since that matches the existing comment and is harmless. I build the result in a local copy of field and return that, leaving the stored value alone. The trailing comma stays as it is. A test should read allSkuName twice and check the same value both times. It should also cover null or empty skus, which should return just the stored value.